Two things go wrong on the messages screen. First, when the logout alert is up, any key press logs the user out, and the back key runs logout twice. Second, the conversation parties response is saved twice, and an empty party list still brings up an error alert. Logout from the dialog should happen once, on a single key event. Parties should be saved once. No alert should show when no parties come back.

In the alert dialog's key listener, the present code calls logout() when keyCode is KEYCODE_BACK and shouldLogout holds. Then, on every key event with shouldLogout set, it calls logout() again and dismisses. A back press therefore logs out twice. Since key listeners get both down and up events, the action can fire once per event. I will use the event instead of the keyCode and act only when event.action is ACTION_UP and shouldLogout is true. I will keep dialog.dismiss() inside that branch. This runs logout once per key release. It also keeps the current behaviour that any key, not just back, logs out when the dialog requires it.

In the parties response handler, SGADatabase.getInstance()?.saveParties(json!!) runs before the later null-safe saveParties call. It saves the same data twice and throws if the body is null. I will drop that first call. I will also not call handleReturnCode when count is 0, so an empty ConversationParties array shows no alert. A null count still lets a nonzero Result through. Tests should check that one back press calls logout exactly once, and that an empty party list with a nonzero Result shows no alert.